The route lambdas that configure navigation are typed against classes with unclear names (f0_2, g_2, n0_2, s0_2), so it is hard to tell that they receive the navigation library's own option, pop-up and argument builders, or what argument type gets assigned. Reviewers have to guess what each branch configures. The code and its comments should refer to the real navigation library types, so readers and tools see the intent directly. Runtime behaviour must stay exactly the same: the same routes, the same inclusive pop-ups and the same argument type.

NavRouteLambda dispatches on its id inside invoke. Ids 0, 2 and 4 cast the argument to f4.s0_2 and call popUpToOptions, which sets inclusive to true. Ids 1, 3 and 5 cast to f0_2 and call navigateOptions, which calls popUpTo with "welcome" or "onboarding" and a matching pop-up lambda. Ids 6, 11 and 12 cast to g_2 and call argumentType, which assigns n0_2.j as the builder's type. The other ids deal with offsets and transitions and do not touch these types. The logic is fine. The problem is that the names say nothing. Even the KDoc on argumentType talks about "n0_2.j", which tells a reader nothing about what kind of argument is declared.

From how they are used (a popUpTo(route, block) call, an inclusive flag, a settable type), these are the androidx navigation builders. f0_2 is probably NavOptionsBuilder, s0_2 PopUpToBuilder, g_2 NavArgumentBuilder, and n0_2.j is probably NavType.StringType. So I import those four from androidx.navigation in place of the f4 imports. I also switch the fully qualified f4.s0_2 references to the imported PopUpToBuilder, and the casts in invoke follow the parameter types. I rewrite the argumentType comment to name NavType.StringType. Every branch still assigns the same value, so the id only picks which branch runs. The when structure, the route strings and the popUpTo lambdas stay untouched.

One option the code itself suggests is to keep the short names as import aliases over the real types. That would shrink the edit, but the aliases would keep hiding what the types are. The companion file dropping its `OnBackPressedDispatcherOwner as a0_2` alias in favour of the plain name points the same way. So I use the real names everywhere, not a mix.

The main risk is a wrong mapping. If n0_2.j is not the string type, argument parsing changes silently. So before settling on NavType.StringType I confirm what that field actually refers to, and I check each cast target against the library signatures: popUpTo's block parameter has to accept a PopUpToBuilder receiver, and NavArgumentBuilder.type has to take a NavType. I also need to check whether anything else in this file, or in the files that build these lambdas, still refers to the f4 names. If the old imports go away while a reference remains, the build fails. Any Java or Kotlin caller that passes builders by those names needs a look too.

Tests should pin behaviour, not names. For ids 6, 11 and 12, invoking with a NavArgumentBuilder should leave its type as NavType.StringType and return Unit. For ids 0, 2 and 4, the PopUpToBuilder should end up inclusive. For id 1, a NavOptionsBuilder should pop up to "welcome". For ids 3 and 5 it should pop up to "onboarding". A case that passes the wrong builder to a branch should still fail at the cast, as it does now.